Several helper methods used by the background writer have been renamed in the shared utility classes. The affected calls are the cell-sheet lookup, the animation scheme's effect accessor, the texture-path attribute getter, and the pattern fill foreground and background colour getters. The writer still calls them by their old names, so it no longer compiles against the current helpers. Please bring the writer in line with the current names so the project builds again. Output must stay exactly the same: fill overrides, effect z-order, texture picture resolution and pattern colours with their fallbacks.

The writer reaches into helpers by names that no longer match. It reads keys 77 and 78 from the cell object sheet through CellLookup.getValue. It pulls each effect in a series through scheme.getEffectAt. It gets the texture file name for definitions of 32 or higher through CellAttributes3.getRichTextValue. It reads the pattern fore and back colours through getPatternForeColor and getPatternBackColor. The helper classes now expose these as getValueAt, getEffect, getTextureObject, getPrimaryColor and getSecondaryColor. The writers that share these helpers, such as ShapeXmlWriter, are moving to the same new names, for example getTextureObject. So the cause is a rename, and nothing in the behaviour changes.

I could add old-name wrappers in the helper classes instead of touching the callers. That would leave two names for the same thing and hide which one is current, so I will update the call sites directly. The transparency getters, getPatternForeTransparency and getPatternBackTransparency, keep their names, so I leave them alone. Arguments, casts and surrounding logic stay as they are. The Integer count null check keeps j at 0. In the texture branch, MediaPaths.getPath and the empty-name early return still apply. The "black" and "white" colour fallbacks are unchanged. One thing still needs a look: whether getTextureObject returns a String, as the existing assignment to fileName assumes. ShapeXmlWriter wraps the same call in TemplateHelper.toText, so the return type may differ.

Other call sites of the old names elsewhere in the project still need to be found and updated so the whole build passes. For tests, the main check is compilation. Beyond that, I would write a pattern fill and confirm the color attributes match the old output. I would also confirm that a texture definition of 32 or more still resolves its file name, and that the effect z-order per series is unaffected.